UserSpotlight's toString, like many other toString methods, passes its half-built text to an unclearly named helper in app.format to append the final value and closing parenthesis. Readers have to look elsewhere to see the output. Each toString should be readable on its own, with unchanged output.

Right now UserSpotlight.toString builds a StringBuilder with userId, name, avatar and avatarProgress, stops after ", hasParticles=", and hands the builder, hasParticles and ')' to z_2.k. From the argument order and from how the sibling classes use it, k probably appends the boolean and the char and then returns toString(). I plan to append hasParticles and ')' directly and call toString() myself. That keeps the output the same, assuming k does nothing extra, which I still need to check. Once this call is gone, nothing here uses the z_2 import, so it comes out.

This is not a one-off. The same pattern appears with z_2.j for ints, l0_2.m and l0_2.o, and ih1.z_2.k, across many state and event classes. I am inlining all of them in one pass rather than renaming the helpers, so that no toString depends on them. A test should pin the exact string for a sample UserSpotlight with hasParticles both true and false.